The model classes still compile against the old parsing helper package and the old callback and response shape. The shared code has moved on: the helper now sits in a new package with opt-style accessors, the transport callback is renamed, and failure text is collected under a differently named list. AddressOption needs to follow so the project builds and errors are reported consistently.

Right now AddressOption imports IdParser from app.util. It parses id and name through getInt and getString. Its ResponseCallback overrides onError, which hands off to CallbackHelper.handleError. On a failed response it loops over the "message" array and adds each string to apiResponse.messages. Any exception during parsing sets success to false and adds the exception text to the same list. Category3, Product4, Department and Shipment follow the same pattern, and they are moving to app.util2.IdParser, onCode/handleCode, and apiResponse.errors. AddressOption has to match, or it falls out of step with the shared callback and response types. Probably it would not compile at all once the old names go away.

I am keeping the change mechanical. I swap the import, rename the override and the helper call, point both failure paths at errors, and use optInt and optString for the two fields. I leave the control flow alone: parseAddressOption still returns a fresh AddressOption from its catch. Whether optInt and optString fall back to defaults on a missing key, instead of throwing, depends on the new IdParser and still needs a look. If they do, that catch fires less often. A test should feed a failure payload and check that the message strings land in errors. It should also check that an exception's text lands there with success false, and that a normal object yields the expected id and name.